The billing and ad classes check null arguments and missing properties through the helper r4.i_2, whose cryptic method names (e, g, b) hide what each check does. Readers need these guards spelled as the standard Kotlin runtime checks, with identical behaviour.

In SubscriptionQueryListener, the callback a starts with r4.i_2.e("billingResult", billingResult). Its name reveals nothing, and the argument order is unusual: the name comes first, then the value. The sibling listeners and the ad managers repeat this pattern with r4.i_2.e for argument checks and r4.i_2.g for uninitialized properties. I am replacing this call with Intrinsics.checkNotNullParameter(billingResult, "billingResult") and importing kotlin.jvm.internal.Intrinsics. The argument order flips to value first, name second, and I have to be careful not to carry the old order over.

I could instead rename r4.i_2 or wrap it. Pointing at the standard runtime class is clearer, and it is the same API the other listeners are moving to, so I use that. The message parameter name stays "billingResult". The rest of the method keeps the same logging of billingResult.a and billingResult.b. A test should confirm that a null billingResult still fails with an exception naming "billingResult" before anything is logged.